Every test that needs canned update or oEmbed responses starts its own local server and sets and clears the base-URL system properties itself. The shared test base points both at an empty server. Each test should get a fresh server it can fill, with no setup repeated in every class.

Today AppTest's noNetwork keeps one lazily created static LocalServer called nowhere. It points telvidex.updates.base and telvidex.oembed.base at it before each test and never closes it. Because it serves nothing, UpdateCheckTest adds its own @Before and @After to start a LocalServer, override the updates property, then clear the property and close the server. AppLaunch starts its own LocalServer and points both properties at it. This duplicates the base's setup, and clearing the property in @After undoes what the base set. I'm moving the server into AppTest as a protected per-test field, created fresh in @Before and closed in the teardown, so tests call server.put directly.

In UpdateCheckTest that means dropping the LocalServer field and import, the serve and stopServing methods, and the Before and After imports, and relying on the inherited server. AppLaunch uses the inherited server in the same way. PlaylistsScreenTest's own field would shadow the new one, so it is renamed oembedServer. It still sets the oembed property itself, but it no longer clears it. Requests must not leak between tests, because each test gets a new server. A test should show that the update check reads what was put on the inherited server.